Research signals for responsiveness surfaces sometimes report the wrong data. A client-heartbeat surface can pick up an owned state, or any state whose context merely ends the same way, and a malformed surface under "responsiveness/" is sliced as if it were a heartbeat surface. Each surface should report only the state whose context matches it exactly, and unknown sub-surfaces should come back not-found.

Today `researchSignal` accepts anything that starts with "responsiveness/". If the surface does not start with "responsiveness/owned/", it strips the length of "responsiveness/client-heartbeat/" without checking that prefix. An unrelated sub-surface is therefore cut at the wrong place, and a short one may throw. The lookup then takes the newest state whose normalized context `endsWith` the suffix. So "a/b" matches "x/a/b", a heartbeat query can land on an "owned/..." state, and an empty suffix matches every state.

I will return the same empty, not-found signal used for non-responsiveness surfaces when neither known prefix is present. I will replace the suffix test with equality against a wanted context: for owned surfaces that is the normalized "owned/" plus the suffix, and for heartbeat surfaces it is the suffix alone. This rests on owned states probably storing contexts that begin with "owned/", which I still need to confirm where states are recorded. Tightening `endsWith` alone would not separate owned from heartbeat states. The newest-wins choice across scopes stays the same. Tests should cover an owned state that no longer answers a heartbeat query, a longer context that no longer matches a shorter one, an empty context that no longer matches everything, and an unknown sub-prefix returning found=false without throwing.